After a clip is picked and an aspect ratio is chosen in the video story editor, the cover preview can stay blank. The clip should appear in the preview before the user continues, so they can see what they are editing. A regression test should hold this.

The test helper opens the editor, clicks the ratio option in the dialog tagged "SelectRatioDialog", waits briefly, and returns the editor. Nothing checks that the preview shows anything, so a blank cover goes unnoticed. The field is named `ivCover` and holds a `DragPhotoView`. Its source rect probably stays empty when no frame or bitmap has been loaded. The production fix is probably in the editor's cover loading after a ratio is picked, or in how the view gets its image, and I still need to trace that.

For the test I read `ivCover` through `ReflectionHelpers` and poll `getSrcRect().isEmpty()` with `Screens.waitFor`, using 20 as the bound, because loading may be async. Asserting right after the click would be flaky. A view that is visible but has no content should fail, so the rect is the right signal, not visibility. Every test that uses this helper now also checks that the preview is loaded.